Several activities' receiveRequest handlers copy the ThreadMessage's operate code into a throwaway local before switching on it. In HJ_AddShoppingCart this is the only use of OperateCode, so its import is also dead. Tidy this boilerplate so the handlers read cleanly, with no change in behaviour.

In HJ_AddShoppingCart the response handler hides the progress dialog, then assigns message.getOperateCode() to a local OperateCode. It switches on that local, and the switch has only a default case. The local is used once and carries no meaning, so I switch on message.getOperateCode() directly. Once that local is gone, nothing in this file names OperateCode, so the com.mg.core.net.OperateCode import is unused and I drop it. The switch still resolves enum constants by the expression's type, so the file compiles without the import.

The same pattern appears in the other activities' receiveRequest methods (favorites, address, order, client, user info, address edit, login, forget password), so I apply it there too. I remove the import only where it truly becomes unused. In files where I keep it, I still need to check whether anything else references the type. There is no behavioural change to test beyond the project still compiling.